In the shop cart list, a store header that is not a store port can show the previous row's store name, check state and working tap handlers. This happens because recycled views keep the old values. Such rows should show no name, an unchecked circle, and no tap actions, so that tapping them does nothing.

The onBind logic in ShopCartAdapter sets the click listeners on mIvCheck and mTvDelete, the check image, and the mTvStore text only when isStorePort() is null or true. When it is false, none of these are touched. Because RecyclerView reuses ViewHolders, a holder that last showed a store-port row keeps that row's name, its checked image, and lambdas that capture the old cartItemsData. A tap can then change or delete the wrong warehouse and call notifyDataPrice. Visibility and text colour are already set on every bind, above the branch, so only these four properties are exposed.

The fix is an else branch that resets each of them: null listeners on both views, the uncheck_circle drawable, and empty store text. I also update the comment to say these are cleared otherwise. A test should bind a store-port item, then rebind the same holder to a non-store-port item. It should check that the name is empty, the image is unchecked, and taps call no callback.